The cashier shift-handover slip sums pay-way amounts as raw doubles. Amounts with cents, such as 0.10 cash plus 0.20 WeChat, can print a total like 0.30000000000000004, or one without two decimals. The 合计 and 应交金额 lines should show the exact two-decimal sum.

In printdata, TotalSaleActivity walks payinfocountLst, parses each totalmoney into d1 (falling back to 0.0 on a parse error) and accumulates with a plain dmoney += d1. It then prints dmoney through String.valueOf on both the 合计： line and the 应交金额: line. Binary floating point makes 0.1 + 0.2 come out as 0.30000000000000004. String.valueOf also drops trailing zeros, so whole amounts print as 100.0. I plan to accumulate with ArithUtils.add and format both lines with ArithUtils.showString(dmoney, true), which the project already has, so this slip matches how other money is shown. Its exact rounding and formatting behaviour still needs a look. That seems better than hand-rolling BigDecimal or String.format in this one activity.

The existing test only checks "合计： +100.0", and that pattern still matches 100.00. I'll add a second printdata call to TotalSaleActivityTest with two pay ways of 0.10 and 0.20. It should assert that both 合计 and 应交金额 read exactly 0.30, followed by whitespace, so that a trailing 000…4 fails the test.